On the profile screens, the grid scaffolds always let the user scroll the underlying LazyVerticalGrid. Some screens, for example a loading or empty placeholder shown in the grid, need to stop user scrolling. There is currently no way to do that from outside. Callers of both the base and the whole-screen grid scaffold should be able to turn user scrolling off. Existing screens must keep scrolling as they do now.

ProfileWholeScreenGridScaffold builds a lazy grid from gridState, contentPadding, verticalArrangement and horizontalArrangement. It puts the tab row across all columns at the top, then adds the caller's content. BaseGridScaffold picks a focus requester and passes its modifier, gridState, contentPadding and content on to the whole-screen scaffold. Neither one gives callers any control over the grid's userScrollEnabled, so it always stays at the lazy grid's own default.

I'll add a userScrollEnabled Boolean with a default of true to both scaffolds. The whole-screen scaffold hands it to the grid. BaseGridScaffold passes it through to the whole-screen scaffold, which keeps the two signatures in step. Because the default is true, current call sites don't change. I place it before the trailing content lambda so trailing-lambda calls still compile. Programmatic scrolling through gridState is not affected, and focus-driven scrolling probably still works, but I'll confirm that when I check the placeholder screens. A test should check that a drag gesture does not move gridState when the flag is false and does move it when the flag is left at its default.